Several fragments copy the AppSettings object into a local variable before reading from it. Some also add needless labels or shadowing locals. This adds noise and makes the settings reads look like they go through an instance. The reads should name AppSettings directly, with behaviour left exactly as it is.

In TimeFragment, the siteHelper.onLoaded callback binds AppSettings to a local appSettings and then calls isPlatformEnabled and getLastPlatform through it. AppSettings is an object, so that local is just an alias. In the dialog clickCallback, a local named adapter is set to the property of the same name, and it shadows that property. I drop both locals and refer to AppSettings and adapter directly. The negative lastPlatform fallback to position 0 does not change. The adapter calls, notifyItemRemoved then removeAt, keep their order. The cleanup is the same in SettingFragment. There, mInstance goes away, and the unused requestPermissionListener label on the permissionListener lambda is dropped.

No behaviour should change, so no new test is needed. A quick check that the platform restore still happens, and that deleting an item still removes it from the list, is enough. Other files that alias AppSettings probably deserve the same treatment and still need a look.